The About button's click handler finds the About screen by looking up its class name as a string. If that activity is renamed or moved, the app still builds but crashes at run time when the button is tapped. The link should be checked when the app is compiled.

Right now the onClick handler calls Class.forName("ralretor.keyboard.Activity_About"). It catches ClassNotFoundException and rethrows it as a NoClassDefFoundError, then builds an Intent from mainActivity and the resolved class and starts it. The comment above it already names the weakness: a rename or package move of Activity_About is only found when a user taps the button, and it shows up as an Error rather than a checked exception. Nothing here needs dynamic lookup, because the target is fixed. So I'll pass Activity_About.class straight to the Intent constructor and drop the try/catch, the nullable clazz variable and the comment.

Activity_About is probably in the same package as MainActivity, since the string names ralretor.keyboard. If it isn't, an import is needed, and I should check that before relying on it. Behaviour is the same for a user, because the same activity still starts from mainActivity. I'll also rename intent1 to intent. A quick check that tapping About still opens the About screen is enough.